The rating bar's sync coroutine in app.orders.ui2 doesn't build against the real Kotlin and Compose libraries. Its imports and its unit value use package names and members whose origin is unclear and which don't match the Kotlin standard library, kotlinx.coroutines or the Compose runtime. The class should compile against those libraries and behave exactly as it does now. The same cleanup is going on across the neighbouring coroutine classes, so this one should follow the same pattern.

Right now RatingBarSyncCoroutine takes MutableState from app.composition. It takes Continuation, DebugMetadata, SuspendLambda and CoroutineSingletons from app.coroutines packages, ResultKt from app.result, and CoroutineScope from a package called timeout. It also returns and passes Unit.a. None of these names match the libraries the class depends on, and I can't account for them. The real homes are androidx.compose.runtime for MutableState and kotlin.coroutines for Continuation. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, ResultKt in kotlin, and CoroutineScope in kotlinx.coroutines. The Unit singleton is Unit.INSTANCE. I could add thin shim types under the app.* packages to keep the current names resolving. I won't, because the class has to extend the real SuspendLambda for the coroutine machinery to drive it, and shims would only duplicate the runtime.

The logic stays as it is. When number is non-null, it still calls $onRatingChange with the float value and then returns unit, and invoke still goes through create before calling invokeSuspend. The same renaming applies to DragValueCoroutine in this package and to the RunAction coroutines in app.permissions.ui. Other files probably need it too, so I'll search for leftover Unit.a and timeout imports. As for tests, first the class has to compile. Then invoking it with a number should call onRatingChange with that float and return Unit.INSTANCE, and with a null number it should not call onRatingChange.